The two tests covering the Stop button in the main activity each repeat the same steps: start a waiting ad loop, click Stop, and drain the main looper. That duplication makes the tests harder to keep in step. The runLoop helper's comment also seems to misdescribe when the clock moves. Both tests should read more simply while checking exactly the same behaviour.

Right now startWaitingLoop only drains the looper, calls thead.myAdInit(UNKNOWN_TYPE, 2) and runs one task so the loop starts its timer. Then both stopEndsTheWaitingLoop and restartAfterStopTriesAgain click btStop and call runLoop themselves. Neither test does anything between starting the loop and stopping it, so the helper can take on the Stop click and the final runLoop. I will rename it stopWaitingLoop so the name says it leaves the loop stopped. Keeping a start-only helper with Stop still in each test is an option, but no test needs a loop that is started and never stopped. I can add such a helper later if a test needs one.

The assertions have to stay exactly as they are: AdLoop.count is 0 after stopping, and 3 after btRestart plus another runLoop. That way the refactor is shown to change no behaviour. I also want to fix runLoop's doc comment. It says the clock moves past the interval before each task, but as I read the loop it runs a task and then advances. I will check the body once more and make the comment say "after each". The 100-turn cap and the isIdle check stay the same.